The product detail view model now exposes its seller state through a different set of state holders, and the seller section of the screen binds to those. The code that loads a seller still writes into the old state names, so seller name, distance, address, phone, hours, notice, map marker and the section's visibility no longer reach the UI. Seller details should fill the current state again. The phone should be the readable number and the distance should be the formatted text.

Right now `applySeller` keeps the `Seller` it receives and then sets a row of seller properties on the view model, such as `sellerName`, `isSellerInfoVisible`, `isNonShipmentSeller`, `sellerServiceType` and `sellerDistanceText`. It builds a map-marker `Triple` of latitude, longitude and a drawable picked by service id, and it sets `isSellerLoaded` last. The view model is now built through `@AssistedInject` and keeps its state in underscore-prefixed mutable flows, so each of these writes has to move to its new counterpart. Name, address, notice and operation times map over directly. The phone goes to `_sellerPhoneNumber`. The marker goes to `_markerState`, and the service type goes to `_serviceType`.

Some of the mappings change meaning as well as name. The visibility flag becomes `_isShowSellerTitleLayout`, and the non-shipment flag becomes `_isShowSellerPageButton`. For the phone I read `decryptedPhone`, because the raw `phone` is probably not what should be displayed. For distance I call `getDistanceText()` in place of the `distanceText` property. The completion flag becomes `_isShowProductSellerDivider`, and it keeps its last position so anything observing it finds every other seller field already set. The Shipment-versus-everything-else rule stays the same, and so does the marker drawable fallback for ids other than Partner, Store and CU. I still need to check that these backing flows are visible to a top-level extension, that is, not private, much as the review view model opened its fields to `internal`.

A test should apply a Shipment seller and check that the page button flag is false. It should apply an unknown service id and check that the flag is true. It should also cover the Partner marker drawable, that the phone equals `decryptedPhone` and the distance equals `getDistanceText()`, and that the divider flag ends up true.